Several callers reach the SdkUtils helpers under other names: runOnMainThread, runDelayed, startIntent, isMultiLanguageSupported, setLanguage, saveLimitAdTracking, readPacketIdFile, the is*Enabled checks, isSxClientAvailable, setAgreed and setAgreeAllPrivacy. SdkUtils does not provide these names today, so those callers cannot compile. SdkUtils should answer to these names too, and each should behave exactly like the helper it corresponds to, so the affected code builds again without rewriting every call site.

SdkUtils already has the real helpers: runOnUiThread, postDelayed, two startActivity overloads (one taking a newStack flag), isSupportMultiLanguage, saveLanguage, updateLimitAdTracking, getPacketId, the isRy/Hw/Ost/Rst/SmAvailable checks, saveAgreement and saveAgreeAllPrivacy. Other code that is changing alongside this, such as PayManager, now calls SdkUtils, but through getContext rather than these alternate names. I could rename every call site to the existing names. But the alternate names are spread across code I would otherwise have to touch file by file, and some of them may come from outside this module, so I'd rather not do that. I will add thin static forwarders instead.

Each forwarder does nothing but call its counterpart, passing the same arguments and returning the same value. That keeps exactly one implementation per role, so threading, null handling and persistence stay identical whichever name is used. I have to match overloads carefully: the startIntent overload with three arguments must forward newStack unchanged, and isSxClientAvailable maps to isSmAvailable even though the names differ. None of the new names may clash with an existing signature in the class, and I still need to check that. A test should call each alias next to its counterpart and check that both give the same result or the same stored state, for example the language, the agreement flag and the packet id.